Several test classes each carry their own private helper that idles the main looper while polling a condition until background work finishes. The copies differ in step size, sleep length and failure behaviour. In one the caller must remember to assert the result, and another asserts inside the helper. The tests should share a single wait-until-condition helper with consistent, fail-on-timeout behaviour. That way the copies cannot drift apart and each test states only what it waits for.

Today the share test has a private waitFor that loops up to 400 times. Each pass sleeps 25 ms and then calls idle() on the main looper's shadow, and at the end it asserts the condition. The ads test has its own await. It calls idleFor(50 ms) and then sleeps 50 ms, and it returns a boolean that callers sometimes wrap in assertTrue and sometimes ignore. The startup test also calls an await of its own. The share test uses its helper in two places: waiting for the chooser RecyclerView to get children, and waiting for the sdcard toast to appear.

I will move one await into the shared AppProcess class, which already holds the process-launch helpers for these tests. It takes the looper step in milliseconds as its first argument, so the share and startup tests can pass 0 and keep their plain-idle behaviour, while the ads test passes 50 and keeps advancing the clock. The share test then calls AppProcess.await(0, ...) directly. I drop its waitFor and the android.os.Looper import, which only that helper used. I am not using a static import here, and the qualified call reads fine. The ads test's calls lose their assertTrue wrappers, which only makes sense if the shared helper fails the test itself on timeout.

I still need to confirm that the shared await fails on timeout rather than returning silently. The ads call that used to ignore the result now becomes strict, and I need to check it still holds. The existing assertions that follow each wait should stay as they are, so the tests still pin down the expected ordering and toast text.